Every time the game starts a sound from a settings key, it re-opens and re-parses the /cfg.d configuration file, even though that file was already read when settings were loaded. The wanted outcome is that sound settings come from the configuration already read, with no extra file reads and no checked I/O exception on this path.

Right now loadSettings opens a ConfigReader on "/cfg.d" as a local variable, reads values like bgIndex from it, and then drops it. Separately, loadSoundSetting builds a brand-new ConfigReader on the same file just to look up one string for startSound. That means re-reading the resource on every sound start, and the method has to declare IOException. I want to keep the reader that loadSettings creates in a private field of GameState and have loadSoundSetting read from that field. The local declaration goes away so the assignment in loadSettings fills the field, and loadSoundSetting no longer throws IOException. Once that is true, the java.io.IOException import is probably unused and can be removed.

The main edge case is order and failure. If loadSoundSetting runs before loadSettings, or if the ConfigReader constructor throws, the field stays null and the lookup fails with a NullPointerException rather than an IOException. I need to check every caller, confirm it runs after loadSettings, and remove any catch that only handled IOException. A test should check that sound keys still resolve to the same strings as before.